The bookmarks screen builds its preference lookup key from a local variable named `pos_id`, which suggests a position or ID. It actually holds the key prefix. Other screens also have vague local names like `s1`, `s13` and `stringToSpam`. I'd like these renamed to say what they hold, so the code is easier to follow, with no change in behaviour.

In the favourites screen, the local `pos_id` starts as "bookmark_main" and becomes "bookmark_names" unless `calledBy` is "main_fav". Each entry's ID except the last one's is appended to it to form the key passed to `prefs.getBoolean`. The value is never a position or an ID. It is the key prefix, and the comment above it already calls it a prefix. The name misleads anyone reading the lookup. I'm renaming it to `tag`. The two literal strings stay exactly as they are, because existing saved bookmarks are keyed on them. Changing them would silently drop every user's bookmarks.

This is part of a wider naming cleanup in the same pass. In the main activity, `s1` becomes `lang`, and `s13`, `s18`, `s2` and `s3` become `description`, `footnote`, `refTextAr` and `refBook`. In the names details adapter, `state` becomes `bookAdded` and `stringToSpam` becomes `stringToSpan`. In the details fragment, `defaultQuestionSize` becomes `fontSize`. All of these are local, so nothing outside their methods needs changing. A build plus the existing tests should be enough. Any test should confirm that bookmarks saved under "bookmark_main" and "bookmark_names" still appear.